ImageBase64Util has two problems. The method that writes decoded image bytes to a file returns without ever closing the output stream, so file handles leak. The compression loop can also spin forever when an image cannot be shrunk below the requested size. Both should end cleanly.

The save method opens an output stream, catches IOException, prints it and returns false, but nothing closes `out` on either the normal path or the error path. It probably closes it on the success branch, but that still needs a look. I'll add a finally block that closes `out` when it is non-null and swallows and prints any IOException from close, matching the existing style. Try-with-resources would be neater, but the stream is declared outside the try, so a finally block keeps the change small.

The compression loop keeps going while `output.toByteArray().length > lenth`, lowering `i` by 10 each time. PNG compression ignores the quality value, so the size may never drop, and `i` goes negative, where `compress` probably throws. I'll also stop the loop once `i > 0` no longer holds. A test should feed a large PNG with a tiny `lenth` and check that the method returns.